The exercises screen code uses misleading names. The view is a ListView but its field and comments say "grid". The dialog that downloads an exercise's settings, questions and result rows is opened by a method and comment that call it a purchase. The footer's close handler has a generic name. These names mislead anyone working on the click and billing paths, so they should say what the code actually does.

At present, ExerciseItemClickListener handles taps on the exercise ListView. Row 0 is the header, so it subtracts one to get the adapter index. For a non-numbered exercise it calls ExercisesActivity.showPurchaseDialog. That method's own doc says it builds a DownloadDialogFragment that fetches settings, questions and result rows, so it has nothing to do with the BuyDialog or BillingProcessor. A reader can easily mix the real buy branch up with this download path. The field is declared as a ListView but is called gridView, and handleClick hides only the footer.

This is a pure rename, so I'll keep the logic the same. In the activity I'll rename showPurchaseDialog, gridView and handleClick, then update every caller: this listener, ExerciseItemCallback2 (which re-clicks row position + 1), and ExercisesClickListener. I'll leave the layout id exercises_gv alone, since changing it would mean touching XML and R references for no behavioural gain. Comments here and in the callback should say "list" and "download". No new tests are needed. Existing behaviour should hold: the header offset, the numbered versus download branching, and the footer closing.